On the precise measure select screen, deleting one part's result by long press only hides its row. The entry stays in the list, so a rebind can bring it back or leave a recycled row hidden. Deleted parts should leave the list, and the rows that remain should stay visible.

Right now the delete confirmation handler in PreciseMeasureSelectListViewAdapter calls the delete on HttpConnectionHelper. It then sets holder.listItemMeasureSelectLayout to GONE. The item stays in items, so the adapter still reports it. After a rebind it reappears, and a holder that gets recycled for another position can keep the GONE visibility and hide a part that is still there. The current test even checks for GONE at position 0 and then long-presses position 1, so it is built around that behaviour. The better fix is to drop the item from items and call notifyDataSetChanged(). Resetting the visibility in onBindViewHolder would not help, because the deleted entry would still be counted and shown.

The test should check that after deleting one part the RecyclerView's adapter holds exactly 1 item. It should check that the row at position 0 is VISIBLE and shows the name of the remaining ARM result, and then long-press that same row to delete the last part. That last delete still has to end on HomeFragment.